The stock-selection history list fetches data through `TradeAccountManager.getInstance()` and registers its request with `SubscriptionManager.addSubscription`. Other trade view models are moving to one repository accessor and one subscription-registration call. Bring this view model onto the same calls so it keeps compiling and stays consistent.

Today `onPageRequested` takes the repository from the `TradeAccountManager` singleton instance. It calls `getInstance().getRepositoryOrInit()` and then `listCusDividend(curStatus)` on the result. It registers the subscription through `SubscriptionManager.addSubscription`, and only when an owner exists. Sibling view models reach the same things in several ways: `getInstance().repository`, `.api`, `.apiRepository`, `SubscriptionManager.instance.subscribe`, `bind`. Those are converging on `TradeAccountManager.getRepositoryOrInit().getRepository()` and `SubscriptionManager.subscribe(owner, subscription, tag)`. The old calls here probably stop resolving, so I switch to the shared forms rather than keep a local adapter.

The change is small. The same `curStatus` argument and the same "listCusDividend" tag go through. The null-owner guard stays, so a request without an owner still runs but is not tied to a lifecycle. The `CallbackHolder` and `ListCallbackSubscriber` wiring stays as it is. I still need to check that the `CallbackHolder` properties this file assigns, such as `onSuccess`, match that class's current API. A test should check two things: the history list still loads for a given status, and the subscription is registered under "listCusDividend" only when an owner is present.